In the PAR section, every property cover is saved and loaded as its own content row. Additional covers (anything other than the basic cover) should instead be opted on the building, as a premium row on the building. When such a cover is no longer opted, it should be removed. The save, the load and the renewal need to carry whether each cover is opted.

Today PropertyRiskDetails holds the cover id, code, type, sub-type, risk category and premium. It has no field saying whether a cover is opted. ParDAO therefore runs handleTableRecord on "T_TRN_CONTENT_PAR" for every cover and keys its premium to the content id. An additional cover like code 3 ends up as a content row, which is not how it is modelled. The opted flag from the contents side, Contents.coverOpted, has nowhere to live in this VO. So I am adding an Integer coverOpted with a getter and setter, so request binding and JSON output pick it up.

ParDAO can then skip the content row for any cover whose code differs from PAR_BLD_COVER_CODE. It keys that cover's premium on the building id, and treats it as deleted when coverOpted is not 1. Comparing with Integer.valueOf(1).equals makes a null flag count as not opted. ParLoadDAO has to fill coverOpted back in, and the renewal probably reads it too, so that needs a look. Tests should check that the premium row on the building has PRM_COV_CODE 3, and that coverOpted comes back as 1 on load. They should also check that a cleared cover is removed when its coverId is the building id.